Two of the player commands mishandle state. When someone collects their /openall wins, the tally in draw.yml is saved in a way that can wipe entries that other code wrote to the file in the meantime, so unrelated draw counts get lost. With /umwandeln, the key is taken from the player's hand when the selection view opens, and closing that view without picking anything should not cost them the key. It must come back. A key that is actually converted must be gone afterwards, not duplicated. Both cases need tests that hold this behaviour in place.

In the openall test, the player receives three Alle22 keys, opens them all, collects the wins, and after "wait 10" the test checks that draw.yml counts three for §bAlle22. What it never checks is that the later save leaves other keys in the file alone. My guess is that the collection path loads draw.yml, waits on the scheduler, and then saves that stale copy, which would drop anything written to the file in between. To catch that, the test will do another click after the right-click, then have the test helper write an unrelated entry, items.Fremd22, into draw.yml before the wait runs. After the wait, the Alle22 count must still be 3 and Fremd22 must still be in the file. The fix I want is to reload or update the stored value right before saving, not to hold one snapshot across the delay. Because the write helper probably throws a checked exception, the test method has to declare throws Exception.

For umwandeln, the existing test already shows that opening the view leaves the hand empty. I will first open the view and close it without clicking anything, and assert that exactly one §eKopf23 Crate is in the inventory again. Then I reopen it and click slot 13 to convert the key. After that the inventory must hold zero keys. This second check matters because a close handler that hands the key back could also fire after a successful conversion and give the player a duplicate. So the return has to happen only when no conversion took place.

In the same round the give subcommand in CrateManager gets a reply for an offline target, and its test checks that reply. That part lives in the other test class, not in this one.